The app's tests should exercise the real network path against a stub back end running in-process, instead of the current in-memory Backend that is reset per test. Every test class needs to start from the same seeded data. The app's server setting must point at the stub before the app first reads it.

Right now RegisterLoginTest runs under RobolectricTestRunner itself and calls Backend.reset() in its own @Before. StartTest sets the runner the same way. Each class wiring this separately means the server address could be read by the app before any one class has set it. So I want a single abstract base, BackendTest. It starts StubServer on a free port, sets the vallambermat.server system property in a static block, carries the runner annotation, and reseeds with SERVER.reset() before each test. Test classes then extend it and drop their own @RunWith, @Before and Backend import. I prefer this to a per-class rule because it puts the property in place before the app first reads the setting.

Other test classes need the same conversion. Steps.await also needs a look. It should skip permission-request intents, so that a permission prompt is not mistaken for the expected next screen. A test should pin down that registration and login go through the stub and that data does not leak between tests.